On devices where android.tdmb.TdmbPlayer takes its arguments as (Context, int), the ICS and HQ player helpers are never used, and their constructor calls don't match. The helpers should be picked and should create the player correctly for that signature.

Right now TdmbPlayerHelper.getInstance probes android.tdmb.TdmbPlayer for an (int, Context) constructor through reflection. TdmbPlayerHelperICS.newTdmbPlayer calls new TdmbPlayer(1, null). TdmbPlayerHelperHQ calls new TdmbPlayer(4, null). The constructor the platform offers takes the Context first and the int second. That means the probe throws NoSuchMethodException and every such device falls back to the Base helper, and the direct calls don't fit the signature either. The fix is to put the order the same way everywhere. getConstructor should ask for (Context.class, int.class), and both helpers should build the player as (null, 1) and (null, 4). The int values stay as they are, and so does the deliberate null Context.

I'm keeping the reflection probe rather than dropping it. It still has a real job. When the class is missing, helper stays null. When only the other constructor exists, we fall back to Base.

The Javadoc and the inline comments that name the signature need updating so they match. A test should check these cases:
- With a (Context, int) constructor present, getInstance returns the ICS helper.
- With only some other constructor, it returns the Base helper.
- With no class at all, it returns null.